Each detection or API call spins up a single-thread executor that is never shut down, so its worker thread can outlive the task. Separately, aborting a face detection can hang: if the in-flight frame finishes between the paused check and the latch being set up, abort waits forever. Abort must reliably return, and per-call executors should end once their task completes.

In FaceDetectionWorker, abortOperation checks super.isPaused() first and only then creates frameLatch, which it then awaits. resume() counts the latch down. If the frame finishes and resume runs after the paused check but before the latch exists, resume finds no latch (or a stale one) and the abort awaits a latch nobody will count down. I'll create the latch before the check so any resume that comes after the check sees it. I'll also make the field volatile, because it is written on the aborting thread and read on the detection thread. If the module is not paused, the new latch is simply never awaited, which is harmless. I prefer this over putting a lock around both paths, which would mean touching resume and the detection flow. A test should pause, start an abort, resume at several points around the check, and require that abort always returns.

The second issue is that Executors.newSingleThreadExecutor() is used fire-and-forget here and in AbstractApiClient's request methods. The executor is never shut down, so its thread can linger after the task. Calling shutdown() right after execute keeps the queued task running and then lets the thread end. That needs the ExecutorService type instead of Executor. A test could check that the thread ends after the task completes.